BaseFragment's showContent, showNoNetwork and showEmpty call StateLayout methods under older names. StateLayout's API has been renamed, so these calls need to move to the current methods. Fragments should keep showing the same content, disconnection and empty states on the main-thread path.

Right now BaseFragment checks AppUtils.isMainThread(). On the main thread it calls stateLayout.showContent(), showNoNetwork() or showEmpty() directly. Otherwise it posts a ShowContentTask, ShowNoNetworkTask or ShowEmptyTask through the layout or the host activity. Those tasks call back into the fragment's own method. StateLayout's names have moved on: it now offers hide(), showDisconnection() and showDefaultEmpty(), and it also has an overload showEmpty(message, ""). The old calls have to be mapped onto these. PribeLioBaseActivity needs the same three changes, so both base classes stay consistent.

I'm only swapping the calls in the main-thread branches. The off-thread path already goes back through the fragment's own methods, so it follows along without edits. I'm not switching to showError, because a null message would route to the disconnection view anyway, and the direct call is clearer. A test should pin down that each base method lands on the matching view. It should cover both threads, because the background path comes back through the same main-thread code.